The profile view/edit screen no longer builds. The shared chat helpers it depends on (the app manager, the account type, the permission and photo-file helpers, and the chat database) are now all kept together under the chat package, and the manager and logged-in user types have been renamed. This screen still points at the old locations and names, and it still uses the custom app dialog for the profile-photo picker. It should build against the consolidated helpers and use the standard AndroidX alert dialog, as the other chat screens now do. Profile viewing and editing, phone verification and photo selection must behave as before.

Right now ShowAndEditProfileActivity imports a mix of packages. Some helpers come from app.chat, while AppManager, Account, PermissionCompat, PermissionUtils, PhotoFileCreator and ChatDatabase come from the top-level app package. The photo picker uses AppDialog.Builder. Since those classes have been regrouped under app.chat and renamed, the file fails to compile. The sibling screens, such as StarredMessageActivity, ManageStorageFileListActivity and SmsVerificationDialog, already use ChatManager, User and androidx.appcompat.app.AlertDialog, so this activity needs to line up with them.

The work is mostly mechanical. The userProfile field becomes a User. getLoggedUser, updateProfileField and requestPhoneVerification move from AppManager to ChatManager, and the anonymous callbacks become ChatManager.ProfileCallback2 and ChatManager.PhoneCallback. I keep the callback shapes the same, with onSuccess(String) for the profile update and onFailure(Exception) for the phone request, so the bodies need no changes. For the dialog, I switch to the AndroidX AlertDialog.Builder instead of keeping a project-specific wrapper. SmsVerificationDialog, which this screen opens, already builds with AlertDialog, so using the same type keeps the two consistent. setTitle and setItems with a DialogInterface.OnClickListener behave the same on it.

The logged user needs the most care. onCreate takes the user from the manager only to read the password, and that password is the key for the encrypted database. The comments say a different account object would open the database with a different key. ChatManager.getInstance().getLoggedUser() therefore has to return the same user that the rest of the app uses to open ChatDatabase. SmsVerificationDialog already opens the database this way through ChatManager, which is reassuring, but I should still confirm there is only one logged-user source after the rename. After onCreate, userProfile is replaced by the stored profile row, and that row must also be a User for the assignment to type-check. The ChatDatabase method that returns the row probably needs a look.

The photo options are matched by their label text in onClick. The array "Kamera", "Galeri", "Fotoğrafı Kaldır", "Vazgeç" stays exactly as it is, so the dialog swap cannot break that matching. Changing the imports does not touch the request codes, such as requestCodeCamera = 100, or the compressed image fields.

To test this, I check that the activity compiles and opens. I check that the database opens with the logged user's password from ChatManager. I check that the profile-photo dialog shows all four options and that each one triggers the right branch. I check that an updateField success reaches the ProfileUpdateCallback. I check that requesting phone verification still reaches the SMS dialog. A regression check that the stored profile loads after the swap would catch a key mismatch.